In the create multi data source assistant, the Add Data Sources step only offers data sources that already exist. If an administrator needs a member that has not been created yet, they must abandon the assistant, create the data source elsewhere, and start over. Offer a way to create a new data source from within this step. When that creation finishes, return to the Add Data Sources page with the new data source already included among the chosen members.

Today the CreateVirtualDataSource page flow prepares the Add Data Sources page by filling the available list through addDataSources. It also makes sure chosenItems is not null. It has no path out to the JDBC data source creation assistant and no path back. The fix I want is a nested page flow. A newDataSource action forwards to CreateJDBCDataSource.jpf and reuses _createVirtualDataSourceForm, so the multi data source's name and choices so far survive the detour. A finishDataSource action then accepts the nested flow's CreateJDBCDataSourceForm on return. I prefer this to a plain link to the other assistant, which would lose this flow's state. It is also simpler than building a second creation UI here.

In finishDataSource I call addDataSources again on the kept form, because the available list is probably stale now. Then I append a LabelValueBean named after the new data source to a copy of chosenItems. I also extend dataSourceList, which looks tab-separated, taking care with a null or empty list so there is no leading tab. The other side still needs a check: the JSP needs a New Data Source button, and the nested flow must return to finishDataSource with its form. I also need to confirm addDataSources leaves chosenItems non-null and whether it lists the new source as available. A test should check that the name shows up once in both chosenItems and dataSourceList, and that a list holding earlier names is kept.